The abbreviation editor misbehaves in several everyday cases. In a long list, checking a row and then scrolling can show ticks on rows that were never chosen, or lose the tick on the chosen one. The import-conflict list has the same problem. Export into a folder that does not exist fails with no message. Import crashes when the documents folder has no ".ab" file, and also when a file has a blank line or a line with no value. Ticks should follow the real choices, failures should be reported, and bad lines should be skipped. Tests should lock all of this in.

The check state is wrong after scrolling because of how both adapters bind rows. `AbbreviationAdapter` and `AbbreviationConflictAdapter` set only the row text in `onBindViewHolder`. A recycled `CheckBox` keeps whatever tick its previous row had. Each data item already carries a `checked` flag, so the fix is to set the box from `mDataset.get(position).checked` on every bind. I prefer that to clearing the box on bind, which would wipe real choices once they scroll off screen. I still need to confirm that the click handling writes to that flag and does not react to `setChecked` during binding. If it reacted, binding a recycled holder could flip the flag of the wrong item.

The import crashes have three causes. `dir.listFiles()` returns null when the documents folder is missing or unreadable, and the loop over it throws. With no ".ab" file, `file_list` is empty, so `file_list.get(spinner.getSelectedItemPosition())` fails when OK is pressed. Inside the read loop, `line.split("===")[1]` fails on lines like "not an abbreviation". It also fails on "omw===" and on a blank line, because split drops trailing empty strings and leaves a single part. I want to skip those lines one at a time. Wrapping the whole loop in a catch would drop every good entry after the first bad line. On export, the `FileNotFoundException` catch is empty, so a path like "drafts/mine" under a missing folder fails silently. That catch and the `IOException` catch should both raise a toast with `message_export_failed` and the file path. A read error during import should get a toast with `message_import_failed`.

For tests, the list check needs real recycling. I'll add 60 abbreviations and lay the `RecyclerView` out at 1000×1000. Then I'll assert that fewer than 30 children exist, so the test cannot pass merely because every row fits on screen. A small helper scrolls to a position, lays out again, and returns a string of 'x' and '-' for the visible rows. After ticking the first row, the rows around position 59 must show no 'x'. Back at the top, the rows must start with "x-". Pressing remove must then delete exactly the ticked key and leave 59 entries.

The conflict test writes a file to the documents folder. It holds "ty===thank you", an invalid line, "omw===", 60 conflicting "k" keys and a trailing blank line. After import, "ty" must be stored and "omw" must be absent. In the conflict dialog the rows start ticked. Unticking the first row and scrolling to the end must show no '-'. Scrolling back must show "-x" at the top. After "replace selected" and idling the looper, k0 must keep "old 0" and k59 must have "new 59". That checks binding both ways.

The export/import test mounts storage and exports to "drafts/mine". It expects the latest toast to be the export-failed message with the path `documents/drafts/mine.ab`. It then opens import, presses OK with no file to choose, and confirms that the existing "brb" entry is unchanged and nothing crashes.

I also need `ShadowToast` and `java.nio.file.Files` in the test imports. Related edge cases in the settings import and the launcher's observer cleanup are covered in their own tests.